The post detail page's "load more" loader no longer fits the page view it works with. That view now names its state by what it holds: the selected comment tab, the holder for the last load, and the progress dialog. The loader still uses the older mode, load-result and loading-dialog names. The loader should use the view's current names and keep behaving the same, so that loading further comments or reposts keeps working.

Right now WeiboDetailLoader reads the page's state through WeiboDetailPageView.getMode, stores what ApiClient.getWeiboDetail returns through setLoadResult, and closes the dialog with getLoadingDialog. The page view keeps its state in fields named currentTab (a byte starting at 1), loadHolder (an HtmlResult) and progressDialog, so the accessors should follow those names: getCurrentTab, setLoadHolder and getProgressDialog. The old setter name was misleading anyway. It stores the whole HtmlResult, which holds result, pageInfo and detail. The loader then reads that value back with getLoadHolder(...).result, so setLoadHolder pairs with the getter that already exists. I could keep the old names as aliases on the view, but that would leave two names for each piece of state. Renaming the callers is cleaner.

The logic does not change. Tab 1 fetches with getTypeA and tab 2 with getTypeB. Any other value skips the fetch and works from whatever the holder already has. The dialog is still dismissed in the branch that posts a WeiboDetailResultPoster, and again in the catch block after the stack trace is printed, with no message shown. The other branch posts WeiboDetailListUpdater, which closes the dialog itself. That updater and ErrorDialogRetryListener need the same renames. The updater also moves to getTabOneAdapter, getListView and the comments' next field. Other callers of the old accessors probably exist and still need a look. A test should check that tab 1 and tab 2 pass the matching type to getWeiboDetail, that the result lands in the load holder, and that the progress dialog is dismissed when the request throws.